When the app is built without the Google services configuration values, startup fails. Application setup asks Firebase Messaging for a push token, and Firebase is not set up at that point. Builds without that configuration should start normally and simply get no push token. Configured builds should keep sending the token to Adjust as they do now.

Right now CytavexApplication's setup registers the activity lifecycle callbacks. Then it calls FirebaseMessaging.getInstance().getToken() with no checks and attaches a ViewCallbackAdapter listener so the token reaches Adjust. getInstance probably needs a default FirebaseApp to exist. In a build that lacks the google-services values there is none, so that call fails during application setup. I want to initialize Firebase explicitly with FirebaseApp.initializeApp(this) and request the token only when it returns a non-null app. A null return means no options were found. Checking that return value is simpler than catching the exception getInstance would throw, and it states the intent more clearly.

Other places that touch Firebase still need a look, for example FirebaseAnalytics usage. They may fail the same way when no default app exists. I'll also update the comment to explain why the token request is conditional. A test should check that application setup completes without the config and never requests a token. With the config present, the token should still go to the Adjust listener.